The value classes such as TelvolioTopBarViewData validate their arguments and compare fields through a helper with the unclear name Q6.t_2 and methods e and a. Readers cannot tell what these calls do without looking them up. The argument checks and field comparisons should go through the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Right now TelvolioTopBarViewData calls t_2.e on gameChoices and words, both in the constructor and in copy, passing the parameter name as a string. From that shape it is probably a not-null parameter check. Its equals calls t_2.a on the two list fields, which is probably a null-tolerant equality test. The names tell a reader nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these signatures. Pointing the calls at those gives the same meaning under recognisable names and drops the dependency on the Q6 package. I'm not writing local Objects.requireNonNull or Objects.equals calls because the rest of these classes keep the Kotlin conventions, and the parameter-name messages should stay as they are.

The same swap applies across the other classes that import Q6.t_2: ViewAll, HighScoreItem, both TimerData and DataItem classes, StringValue, CacheItem, NumbersSelection and StatusConverter. Anything else still importing it needs a look. Only the calls change. The lists are still stored uncopied, so mutating them afterwards still changes equals and hashCode, and the bestScore and score comparisons stay the same. A test should check that a null gameChoices or words fails in both the constructor and copy, and that two instances built from equal lists and scores are equal.